The generated response adapters still call fragment adapters through `read`/`write`, and in places use `typename` and an unclearly named `e<Long>` lookup. These no longer line up with the `Adapter` interface's `fromJson`/`toJson` and the `__typename` property. The adapters should compile against the current API, and reading and writing embedded fragments should behave as before.

In `ChatMessageAdapter`, `toJson` writes `__typename` and `id`, then hands the same open object to `MessageFragmentAdapter.write`. `fromJson` rewinds the reader and calls `MessageFragmentAdapter.read`. Every other method here goes through the `Adapter` contract's `fromJson`/`toJson`, so the `read`/`write` names are the odd ones. They probably fail to resolve against the current interface. I switch both call sites to `toJson` and `fromJson` and keep the rest as it is: the keyless inline write of the fragment, the rewind before the fragment read, and the `!!` checks on `__typename` and `id`.

I'm not adding `read`/`write` aliases on the adapters. That would keep two names for one operation. The same rename has to happen in the sibling adapters (`MessageCreatedAdapter2`, `AttachmentAdapter2`, `NodeAdapter`, `BotNodeAdapter`, `BotFragmentAdapter`, `MessageFragmentAdapter`). Alongside it, `typename` becomes `__typename` where the model uses that name, and `e<Long>` becomes `responseAdapterFor<Long>`. A round-trip test should check that a message node written with `toJson` reads back to an equal value. It should also check that a missing `__typename` or `id` still throws.